In the alphabetical index, typing a search quickly can leave the list showing results for an older query. Each keystroke starts its own load, and if an earlier load finishes after a later one, its entries replace the newer results. The list should always match the current search text and language.

Right now getEntries subscribes on the io scheduler and, whenever a load completes, pushes the entries straight into mEntriesStream. Each call is independent and is not added to mCompositeSubscription. Nothing orders the results, so a slow load for "b" that completes after the load for "bon" overwrites the correct list. I could cancel the previous load, but these loads are deliberately kept out of mCompositeSubscription so that onPause does not cancel them. Keeping a separate handle only to cancel stale loads adds state. The simpler fix is to check at delivery time: forward entries only if the query and language the load started with still equal mQuery and mCurrentLanguage. A stale result is then dropped, whatever order the loads finish in. That relies on mQuery and mCurrentLanguage being set before getEntries runs, which I still need to check. I also need to confirm neither can be null when compared.

For the test, I route the io scheduler into a list of runnables with RxJavaHooks and type "b" and then "bon". I run the second load first and the first load afterwards. The list must end up showing the "bon" results, not the "b" ones. I document the new behaviour in the method's comment.